The COM wrapper classes declare their `clsid` constant as a blank final and then assign it in a separate tab-indented static block. This is verbose and does not match the four-space style of the rest of each file. Each class should declare `clsid` in a single, consistently formatted statement with the same GUID value.

Today `UserLocaleBrowserLangMapListX` declares `public static final _Guid clsid;` with no value and assigns it inside a `static { }` block. That block uses tabs, while the native method declarations around it use four-space indentation. The same pattern appears across the sibling wrapper classes, such as `WWWCookieX`, `VoiceMessagingPilotX` and `XMLParseX`. I'll fold the assignment into the field declaration itself. A static initializer adds nothing here, because the field is set by one constructor call with no logic. Behaviour stays the same: the field remains public static final, and it is still initialized when the class is initialized. I'll add a blank line to separate it from the last native method.

The `_Guid` arguments must be carried over exactly, including every cast and sign. A single altered byte would silently change the class ID. Where a class has an explanatory comment, as in `WWWCookieListX` and `ZeroSuppressionListX`, I'll keep it above the new declaration. I'll apply the same change to every wrapper class that uses this pattern. A useful test would compare each class's `clsid` value before and after the change.